When the court filter sheet is open on a ballsport discover page, such as Tennis, and the system recreates the screen (for example on rotation), the sheet comes back with no filters in it. No sport page is left to take its result, because the recreated app starts again at discover. The sheet should simply be closed after recreation, not shown empty and useless.

The ballsport filter sheet gets its filter lists from the sport page that opens it, and it reports its result back to that page. When the activity is recreated, the fragment manager restores the sheet with its saved state, but those lists are gone. The activity also restarts at its first screen, so the sport page that would take the result no longer exists. The user ends up with an empty sheet that does nothing. Rebuilding the lists, or sending the result to some other page, would mean persisting state that belongs to a page that is no longer there. The simpler, honest behaviour is to close the sheet. In onCreate, just after setStyle, I check whether savedInstanceState is non-null and call dismiss() in that case. A non-null bundle is the clear signal that this is a restore and not a fresh open. I still need to confirm that calling dismiss() that early is handled cleanly by the dialog fragment, and that no other caller relies on the sheet surviving recreation.

The test should reproduce this end to end. It explores Berlin, taps Tennis, waits for "Centre Court Berlin", and taps filterGeneral on the first FilterButtonsBallsportBinding. Once the sheet is showing, it calls recreate() on the current activity and lets the app settle. Finally it asserts that Screen.shown no longer finds any BallsportDiscoverFilterBottomSheet.